The live repositories test suite covers only the live server. It says nothing about the features that go through the Parse cloud functions. Today nothing checks that a streamer kicking a viewer, the global leaderboard tab, a viewer reporting the broadcaster, or the live feed's announcement ribbon actually reach the Parse server and read its answers correctly. I want these four flows exercised end to end against a local fake server, in the same style as the existing live server tests. A broken request or a misread response in any of them should then fail the build rather than show up in the app.

The test class starts a mock web server and points the live server at it through `TaggedTmgApiProdConfig.SERVER_PROPERTY`. The dispatcher records each call as method plus path, stores the body under that key, and looks the answer up in `ANSWERS` by the call with its query string stripped. Any path it cannot find returns 404. Everything goes to the tmg live server, so the Parse-backed repositories (bouncer, leaderboard, broadcast reports, the events ribbon) are never reached in a test. If one of them builds a wrong request or maps a response badly, nothing notices.

To cover them, the Parse client has to talk to the same mock server. I'll set `ParseConfig.SERVER_PROPERTY` to the server's URL with `/1` as the path, since Parse cloud functions live under `/1/functions/<name>`. I clear the property in `stop()`, the same way the tmg property is cleared. This is better than standing up a second mock server: the request log and body map stay in one place, and the four new tests read exactly like the existing ones. Parse also has to be initialised against the server before `StartupProvider.create()` runs. `LiveChatFromServerTest.parseOn(server)` probably already does this for the chat tests, so I'll reuse it rather than copy its setup.

The lookup needs adjusting. Parse probably fetches a session token with a request whose recorded method-plus-path key won't match a plain path entry. So I'll fall back to `request.getPath()` when the method-keyed lookup misses, using `getOrDefault`. That lets me register `/sns/getToken` under its bare path while every existing entry keeps matching first. I'm not sure which method the token call uses, and the bare-path fallback covers either case.

The canned answers follow Parse's `{"result": ...}` envelope. Kick and report return `true`. `getLeaders` returns one user with a first name, earnings and `followed`. `getEventsRibbon` returns one web link item with a site URL, an image pattern and `speedInSecs` of 5.

Each test should pin down both directions. For the kick, the result is true and the recorded body carries the broadcaster id and the broadcast id. For the leaderboard, calling with `LeaderboardId.DIAMONDS`, `TimeSlice.WEEK`, page 0 and "meetme" gives back "Di" with 250 earnings, and the request body names "diamonds". That checks the enum really gets serialised. For the report, passing a `ParseSnsUserDetails` built from a map with objectId "u42" returns true, and the body contains "u42" and a `viewersCount` field, which confirms the broadcast's counts travel with the report. For the ribbon, fetched through the `announcementsRepositoryProvider` in the live component, the first announcement's web URL is the spring link. The auto page interval must come back as 5000, which proves the seconds-to-milliseconds conversion.

The edge cases I have to watch are the import set and the ribbon's dependency on cached state. The ribbon is fetched with `getAnnouncements(false)`, so the call should go to the server rather than to a cache, though I still need to confirm what that flag means. If `parseOn` leaves state behind between tests, the later setup may need resetting. For now the property is cleared in `stop()` and the server is shut down after each test. The only other change is in imports: `ParseConfig`, `ParseSnsUserDetails`, `AnnouncementsResponse`, `LeaderboardId`, `TimeSlice` and `GetLeaderboardResponse`.